In ImageLoader, the two server lists are named `hosts` and `paths`, but `paths` actually holds the hosts that images are fetched from, while `hosts` holds the API hosts. Anyone reading `buildUrl` or `setServers` can easily mix them up. The names should say which list serves API calls and which serves images, with no change in behavior.

Right now `setServers(hosts, paths)` stores two lists. `requestApi` picks a host from `hosts` and appends the built path. `buildUrl` picks from `paths` and prefixes the image path with it. So `paths` is really a list of image hosts, and calling it "paths" is actively misleading, since the real paths are the strings passed into `buildUrl`. I'll rename the fields and the `setServers` parameters to `apiHosts` and `imageHosts`. Keeping the parameter order means callers compile unchanged. Their argument order still needs a look, though, to confirm the first list really is the API one.

This belongs to a broader naming cleanup. Fields elsewhere that hold an image path but are called `url`, in `BitmapLoadTask` and `ImageResponseHandler`, become `path`. The misnamed fields in `FileDownloader`, `Limit` and `TabPageListener` get the same treatment. Nothing should change at runtime. A test can pin down that `buildUrl` prefixes the path with a host from the second list and that `requestApi` targets the first.